The navigation connection composables, such as the one that draws three connection icons, call Kotlin's null-check and equality helpers through an import of `internal.Intrinsics`. Other files reach the same helpers through `cu.t_2`. The short method names `f` and `b` say nothing about what they do. Nothing on the standard Kotlin runtime matches `internal.Intrinsics`. Please point these files at the standard runtime intrinsics class under its real method names, so the code resolves against the normal Kotlin library, reads clearly, and behaves the same: parameters are still checked for null, and the composite key hash is still written only when needed.

Right now this composable starts by calling `Intrinsics.f` on each of its three `ConnectionStyle` parameters, passing the parameter name as a string. Later it calls `Intrinsics.b` four times: once for the root updater and once each for the third, second and first child updaters. In each case it tests whether the value stored by `z()` differs from the boxed key hash. If `e()` holds or the values differ, the code stores the hash with `r` and hands it to the setter with `H`. The helper class comes from the import `internal.Intrinsics`. That is not the package where the Kotlin runtime keeps its intrinsics.

From how they are used, `f` with a value and a parameter name is the non-null parameter check, and `b` with two objects is the null-tolerant equality test. The real class is `kotlin.jvm.internal.Intrinsics`, and those methods there are `checkNotNullParameter` and `areEqual`. So the fix has two parts. The import must point at `kotlin.jvm.internal.Intrinsics`, and each call must use the full method name. Changing only the import would not be enough, because `f` and `b` do not exist on the real class and the file would stop compiling.

I considered keeping a local class under the old names, or adding a small shim that forwards to the runtime. That would hide the real meaning again and add a second copy of runtime behaviour that could drift from the library. Going to the runtime directly is simpler.

The behaviour has to stay exactly as it is. The null check must still run before `composer.g(1145685512)`, so a null style fails at the top of the call, with the same parameter name as now. The equality test must keep its negation and its short-circuit after `e()`, so the hash is written only when `e()` is true or the stored value differs. `areEqual` accepts null on either side, which matters because `z()` may return nothing stored yet. `Integer.valueOf` boxing stays as it is, so the comparison is still between boxed objects, not reference identity. The comment above the root condition already describes the intended logic and stays true.

The same cleanup applies to the sibling files. `NavTwoConnectionsKt` uses the same `internal.Intrinsics` import. `NavTwoConnectionsWithCounterKt`, the search field lambda and `NavIconKt` route the same two operations through `cu.t_2` with the same `f`/`b` names. I will change all of them the same way. I will also search the rest of the project for any remaining uses of `internal.Intrinsics` or `t_2.f`/`t_2.b`, because other files probably depend on them too. After that I still need to check whether the old helper classes can be deleted.

For testing, a test should pass null for each `ConnectionStyle` argument in turn. It should expect a NullPointerException whose message names the right parameter. A composition test should confirm that all three icons still render. It should also confirm that recomposing with unchanged inputs does not rewrite the key hash, while a fresh node, where `e()` is true, does get it. A compile check against the plain Kotlin stdlib will show whether the import now resolves.